Every form that re-sends an attachment it already uploaded has its own copy of the same steps. The notice form (post and edit), the homework form (post and edit), the homework submission edit screen and the feed image editor each download the image, compress it to JPEG or PNG at full quality and turn it into single-line Base64. These copies can drift apart, and each form must remember details such as NO_WRAP. The goal is one shared place that yields the encoded string, or nothing when the image can't be loaded, so that all these forms behave the same.

Today `Constants.loadBitmap(url)` runs Picasso's blocking `get()` on its own thread, joins it and returns the Bitmap, or null on failure. Each caller then does the rest itself. It null-checks the bitmap, creates a `ByteArrayOutputStream`, compresses and calls `Base64.encodeToString` with NO_WRAP. In this file that block appears twice, once in the post path and once in the edit path. Format selection is the same in both: ".jpeg" or ".jpg", compared case-insensitively, gives JPEG, and anything else gives PNG. `EditFeedImage` always uses JPEG. `CreateHomework` only takes this path for image extensions.

I want to fold compression and encoding into the helper and make it `loadBase64(url, format)`. It returns the NO_WRAP Base64 string, or null when the download fails. I considered keeping `loadBitmap` and adding a separate encode helper. That would still leave every caller with two calls and a null check in between, and nothing else needs the raw bitmap. Passing the format in keeps each caller's existing choice, including the feed editor's fixed JPEG. Quality stays at 100 and the NO_WRAP flag stays the same. Callers now null-check the string instead of the bitmap. The `getActivity() != null` guards and the else branches that send the stored encoded string stay as they are. `Constants` gains the `Base64` and `ByteArrayOutputStream` imports. In the callers, those imports and the Bitmap work may become unused, which still needs a look, but `Bitmap` itself is still referenced for `CompressFormat`.

The edge cases are a failed download and an interrupted join. Both should give null, and the caller then leaves "file" or the encoded string unset, as it does today. A test should check that a loadable image gives a string with no line breaks, and that it decodes to data in the requested format. It should also check that an unreachable URL gives null, and that the notice post and edit paths put "file" only when a string comes back.